The locale selection models, and several other classes across the app, run null-parameter checks and nullable equality through a handful of different helper classes: helpers.KotlinHelpers, support.KotlinHelpers, basics.KotlinHelpers and checks.Checks. Each has its own method names. We want all of these classes to use the one standard Kotlin runtime intrinsics, so there is a single source for these checks with consistent behaviour.

LocaleUiModel compares isoCode, name and language with KotlinHelpers.areEqual. It compares countryId by reference and isSelected as a boolean. Its constructor null-checks isoCode and name with KotlinHelpers.checkNotNullParameter and does not check countryId or language. The sibling classes do the same through other helpers. StoreAvailabilityStock uses a differently named checkParameterNotNull, PhonePrefixItem uses Checks, and TransitionLambda also extends its own LambdaBase and imports its own Function1. Having near-identical helpers under different names is the problem.

I am pointing every call site at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, and likewise at kotlin's Function1 and Lambda. I am not consolidating on one of the local helpers, because the Kotlin runtime is the canonical implementation. In LocaleUiModel this only swaps the import and the call target. The field order of the comparisons, the reference comparison on countryId, and the choice of which parameters get checked stay as they are. The parameter-name strings passed to the checks also stay the same. I should still confirm that the Intrinsics calls match the old helpers' semantics: null-safe equals, and the exception type and message raised on null. Whether the old helper classes can be deleted depends on any remaining callers, which still needs a look. Tests should pin down that equality still covers every field including isSelected, that equal instances hash alike, and that a null isoCode or name throws at construction.